When charges are listed, each row only knows its single main image and nothing else. The list cannot show that a charge has more pictures attached, or that it belongs to an installment plan. Both facts should come back with each charge so the bill list can mark such rows.

The query in ChargeService selects each charge from bk_user_charge. It joins the bill type and left-joins the fund info. The only picture data it returns is uc.cimgurl, and nothing says whether the charge is tied to an installment. Extra images live in bk_user_images, keyed by pid. Installment links live in bk_user_charge_relation, with chargeid and type. I'll add two correlated count subqueries, iimagecount and installment. A second query per row, or joining and grouping, would disturb the existing row shape.

Edge cases need care. The image that is already in cimgurl must not be counted again, so the subquery skips rows whose imgurl equals it. Rows with operatortype 2 are deleted records and must be left out. For relations, only type 1 counts. When uc.cimgurl is null, imgurl != NULL matches nothing in SQL, so the count is 0. I should probably check whether that is acceptable. The code that reads the cursor and the item model still has to pick up the two new columns. A test should cover a charge with its main image plus deleted and live extras, and a type-1 relation next to a deleted one.